The localized-string lookups go through two helpers, `format7` and `getText`, with no clear difference in name or purpose. Callers can't tell which one to use. Every lookup of a bundle key should go through one clearly named accessor, so the UI text code is consistent and readable.

In `KeywordRankTableModel.getColumnName`, column 0 returns the localized "query.title". Any other column looks up the text of the visible column at `column - 1`. Both lookups call `LocalizedStrings.format7`. Other classes call `getText` with the same bundle-and-key arguments. `format7` is an unclear name for a plain key lookup, and having two spellings for what is probably the same operation invites drift. I'm switching every caller to `LocalizedStrings.getString(bundle, key)`. That name says what the call does and matches the `ResourceBundle` convention. I'm not keeping one of the old names, because neither describes a simple lookup.

The arguments and the column offset stay exactly as they are, so the returned strings should not change. I still need to check that `getString` handles missing keys the same way `format7` and `getText` did. The same rename has to reach every remaining caller. After that, the old helpers can go. A test should confirm that column 0 still returns the localized query title and that a data column still maps to visible column `column - 1`.